Screens that contain a CLCS modal lose it when they are read. The component adapter already reads stacks, spacers, buttons, text, images, inputs and checkboxes, but for a node whose type is CLCSModal it always leaves modalFragment null. Rendering code therefore cannot find out how the modal is presented, its background image, its close-button type, what happens on close, or which component it wraps. We want modal nodes to be read and written back like the other supported components: presentation, background image, close button type, the close effect and the content reference all available, and a round trip that reproduces them.

Right now ComponentFragment is built by reading __typename, key and testId. The reader is then rewound once for each concrete fragment whose possibleTypes check matches, and that fragment's adapter runs. The checkbox is the last one wired in this way. modalFragment is passed as a hard null, and the toJson side never writes a modal. So a CLCSModal node comes out with only its type and key, and whatever sits under it is dropped. The cause is simply that no adapter exists for ModalFragment and the dispatch has no branch for it.

I'll follow the same pattern as the checkbox. After the checkbox check I add a possibleTypes("CLCSModal") check using the same falseVariables and deferredFragmentIdentifiers arguments. On a match it calls reader.rewind() and reads with a new ModalFragmentAdapter. The result goes into the constructor in place of the null, and the writer gains a matching line after the checkbox. I won't write a one-off parser, because every other component uses rewind-and-dispatch and the round trip depends on the toJson order matching the merged field set. The enums presentation and closeButtonType get EnumAdapter instances built from safeValueOf and rawValue, declared next to the existing InputSize and InputType ones.

For the nested objects I reuse the existing helpers. backgroundImage is an image holder, so ImageHolderAdapter builds ModalFragment.BackgroundImage from its typename and imageFragment. onClose is an effect holder, so EffectHolderAdapter builds ModalFragment.OnClose. These are the same holder shapes the checkbox's onChange and the image components use. content is a component reference carrying __typename and key, so I write a small ModalContentAdapter for it. I'm not sure a shared ref adapter exists with ModalFragment.Content as its type, so I'll define one locally. background and style are not in scope, matching what stacks do with style. They go to the constructor as null, and I update the object's doc comment to say so. The positional constructor call has to put those two nulls between backgroundImage and closeButtonType. I still need to check that parameter order against the ModalFragment class.

On nullability, the optional fields go through nullable().errorAware().catchToNull(), like the checkbox fields, so a bad enum value or a missing effect degrades to null instead of failing the whole screen. content is required. It is read with obj() and no nullable, and its absence goes through missingField, just as __typename does. Unknown enum strings probably map to an UNKNOWN value through safeValueOf rather than throwing, which is why the existing enum adapters use it.

The reader's selectName loop skips unknown names and breaks once the object has no more names. Because the component's fields are merged, a modal node may carry keys beyond the six I list. That is the same position the other fragment adapters are in, and it depends on the JSON reader's buffering and rewind behaving as it does for them. One ordering concern: the modal's own key lives in the component part, and content.key belongs to the nested object, so the two don't collide.

The test should put a CLCSModal node into the existing screen JSON, with an onClose effect and a content ref pointing at the logo node, and make the modal the root. It then asserts three things: content.key reads back as "logo", onClose.effectFragment.key is "dismiss-3", and backgroundImage is null when it is absent. The existing write-back-and-reread step then covers toJson for the modal, including the ordering of its fields.